CreateUserMoodV2Mutation does not build in its current form. It declares itself as a mutation of an unknown (star-projected) data type, its adapter is untyped, and it points at selection and input-adapter names that the other generated operations no longer use. Callers should get a properly typed CreateUserMoodData result, just as the support-ticket, external-id and todo mutations now return their own data types.

Right now the class extends Mutation<*>, and Kotlin does not allow a star projection in a supertype. The adapter() override returns ObjectAdapter<*>, so even with a valid supertype, execute() would hand back an untyped result. The response adapter already parses into CreateUserMoodData: it reads createUserMoodV2 and a nested value with the required id, moodUuid and createdAt. So the fix is to make both the supertype and the adapter return type CreateUserMoodData. I don't want a cast or Any here, because callers then lose field access. The root field references CreateUserMoodV2Selections.root, and serializeVariables uses GeneratedAdapter.createUserMoodV2Input. The support-ticket operation has moved to rootSelections, and the sibling operations to upper-case GeneratedAdapter constants such as ID_ADAPTER and SUBJECT_ADAPTER, so I'll follow the same convention.

The input adapter I'm switching to is MOOD_UUID_ADAPTER. Its name is unclear for a whole input object, so I still need to confirm it is typed for CreateUserMoodV2Input and writes the full object, not just a uuid. It must also still write under the "input" key that the operation text declares. I also need to check that the selections object really exposes rootSelections. A test should serialize variables for a sample input and check that the JSON has an "input" object with the expected fields. It should also parse a sample response and check that the result is a typed CreateUserMoodData with id, moodUuid and createdAt filled in.